Nothing checks what the recommendations home does when a user taps the cross-recommend button on a received recommendation and the server says one was already sent (error 2031). For Lee Mentor's row on the received tab, the user should see the 2031 message and the loading indicator should go away. The button must then stay hidden rather than reappear, so it cannot be tapped again. A regression test should cover this path, including that the reply request really reaches the back end and is rejected.

The existing tests start the activity with Robolectric against the fake back end. They use `AppStart.installDevice()`, wait on screen text with `waitUntil`, and check started activities through `shadowOf`. None of them covers the failure path of the cross-recommend button on a received row. The comment I plan to write says the back end answers Lee Mentor's cross-recommendation with 2031 (already sent). I still need to confirm in the fake back end's fixtures that the reply for `u3003hash` is set up that way. The screen behaviour should already exist, so no production code changes; this is coverage only.

To get the row, I recurse through the decor view's children. I look for a view whose id is `recommendation_container` and whose `recommendation_name` text is "Lee Mentor". This avoids depending on the list's adapter positions or on the order of rows. The helper is a small local extension on `ViewGroup` using `children.firstNotNullOfOrNull`, which needs the `androidx.core.view.children` import. First I assert that `cross_refer` is shown, so the test fails clearly if the precondition breaks.

Next I call `performClick()` on the button and wait for two things. The latest toast (via `ShadowToast`) must equal the string `error_referral_message_2031`. The `cross_refer_loading` view must no longer be shown. Waiting on the loading view matters because the button's visibility probably settles only when the request finishes. For the final check I use `isVisible` with `assertFalse`, not `isShown`. `isShown` can be false just because a parent is hidden. `isVisible` pins the button's own visibility, which is what "stays hidden" means. One risk is that the list rebinds and my `row` reference goes stale after the update. If that happens the assertions would watch a detached view, and I would have to look up the row again.

Last, I read `backEnd.log` to confirm that a POST to `/api/v3/users/recommendation_reply/u3003hash` returned 400. This proves the toast came from a real rejected request and not from some local short-circuit. The new imports are `ViewGroup`, `children`, `isVisible`, `assertFalse` and `ShadowToast`.